The tracking service's state fields have names that say nothing about what they hold. `started` is really the out-of-sector alarm latch. `priority` is the battery alarm threshold last alarmed on. `_isMonitoring` publishes whether the user is outside their sector. `pendingState` carries live signal status. The job and timestamp fields are misnamed in the same way. Anyone reading the location callback, the sync code or the tests is misled and has to trace each field by hand. I want every one of these named for what it actually means, with behaviour unchanged.

In the location callback, the geofence branch writes `!inside` into `TrackingService._isMonitoring`. It then uses `service.started` as the latch, so the "Poza sektorem" alarm and the OUT_OF_SECTOR sound fire only when the user crosses out, and BACK_IN_SECTOR plays when they cross back. The battery branch compares `newPriority` against `service.priority`, alarms on each drop to a lower threshold, and resets to 101 once the battery rises above `low + 5`. None of these names fits. "started" reads like a lifecycle flag, "priority" like a scheduling level, and "monitoring" like a running state. That makes it easy to misuse them, for example by mistaking `started` for whether the service is running.

I'll rename them to `outOfSectorAlarmed`, `batteryAlarmLevel` and `_isOutOfSector`/`isOutOfSector`. In the service I'll do the same for the rest: `destroyed` and `paused` become `gpsLostAlarmed` and `offlineAlarmed`, `startTime` becomes `lastSyncOkAt`, and the four jobs get names matching what they launch (reminder, sync loop, GPS watchdog, status reporter). `_pendingState` becomes `_signalStatus`, which matches its `SignalStatus` type. SoundPlayer's `lastSound`/`cooldownUntil` become `repeatingSound`/`repeatUntil`, since they drive the SOS repeat. I'm renaming rather than adding comments because the comments would drift out of date while the wrong names stayed.

Logic and values must stay exactly as they are, including the 101 sentinel and the `+ 5` hysteresis. Every reader needs updating: StatusReporter, SyncManager's heartbeat and SOS path, the SignalStatus doc comment, the test reset helper, and the service and activity tests. The GPS watchdog and the offline check probably use the old `paused`, `destroyed` and `startTime` too, so I still need to look at those. The existing tests should pass unchanged apart from the names, in particular the offline alarm after five minutes and the dstat row populating `signalStatus`.